When a finished download is moved into the public Downloads folder, its file is backed by a MediaStore uri instead of a document uri. Asking such a file for its parent crashes. It should simply report that there is no parent, so opening the download keeps working.

In DocumentOperaFile, when no parent is cached and the SDK is Lollipop or newer, the code calls DocumentsContract.getDocumentId(this.uri) and derives the parent id from the last slash or colon. The existing null check on the document id suggests the author expected null for foreign uris. In fact, getDocumentId throws IllegalArgumentException when the uri is not a document uri, and a MediaStore uri for a download moved to public Downloads is exactly that case. The call now probably happens more often, because the free music flow opens the download directly through the download manager.

I wrap the call in a try/catch for IllegalArgumentException and leave documentId null, so the existing null path reports no parent. I considered checking isDocumentUri first, but that needs a Context. A test should show that a MediaStore uri yields a null parent and that "primary:a/b" still yields "primary:a".